Detected TikTok videos never show up in the browser's download list. The info request goes out and its answer is cached, but the answer is never turned into a list entry for the open tab, so there is nothing to download. Each TikTok video the service finds should appear in the current tab's video list, with the service's watermark-free video link and its size. The info service's base address is also fixed in code. It should come from the browser's settings so it can be changed without a new build.

Today the task rewrites its page URL into an info request against a host written into the code. It fetches that with a client whose builder, client, request and response classes have unclear names, caches a 200 response body in cacheDir, and reads the cached file back. It then hands the text to a parser call whose purpose is also unclear, discards the result, and builds a VideoDownloaderBean with a base URL and title. After that it throws a NullPointerException on purpose, which always lands in the existing handler. So a TikTok video never reaches VideoDownloaderItem, and that is the whole bug.

I want to replace the unclear HTTP classes with OkHttp directly: OkHttpClient.Builder with callTimeout of 30 * 1000 ms, a Request.Builder doing a GET with the same two headers, and a Response in the try-with-resources. The caching logic around it stays as it is. I'll use Gson for parsing, since JsonSyntaxException is already imported and caught. I'll call JsonParser.parseString, take the "data" object when the root is an object, and fill the bean's sdurl from "play" and its size from "size". Then VideoDownloaderItem.addInVideoList registers it under the current tab's id with "tiktok.com". I could write a typed response class, but I only need two fields, and a tree lookup keeps failure handling in the handlers that already exist.

For the base URL, SettingsStore gets getTikTokInfoUrl, which reads "tiktokinfourl" and falls back to DEFAULT_SERVER_URL, plus a matching setter. The request URL becomes that value followed by "tiktok/info?url=…&hd=1". That concatenation probably needs the stored value to end in a slash, so I should check what DEFAULT_SERVER_URL holds and make sure the setter's callers follow the same form. The X-RapidAPI-Host header keeps its fixed value, so a changed base URL only helps if the new service accepts that header. The cache key is derived from the full URL, so changing the setting also means a new cache file.

Failure paths have to land in the existing catches. When the call fails or the status isn't 200, no file is written and the read gives an empty string. parseString then probably yields a JSON null, info stays null, and info.get throws the NullPointerException the handler already catches. The same happens when "data" or "play" is missing. Malformed text goes to the JsonSyntaxException catch. If "data" exists but isn't an object, getAsJsonObject throws a ClassCastException, and I still need to check whether the remaining catches cover that. The check that returns when there is no current tab stays ahead of the bean work. A cached body is still never refreshed, so one bad answer sticks for that URL.

Alongside this, the crash reports move from the unclear android.support.v4.media.e_2.U to CrashLogHelper.logError, with the same tag, "f" and CrashLogLevel.ERROR. VideoProbeTask gets the same swap, and other video download code is being moved off similar calls at the same time. The imports from the sd package go away.

A test should feed a cached body with data.play and data.size and assert that one bean is added under the current tab id with "tiktok.com", carrying that sdurl and size. It should also check that an empty body, a body without "data", and a non-object root add nothing and don't crash the task. Finally, it should check that the request URL starts with whatever getTikTokInfoUrl returns.